When a collection row is recomposed with a different image path, it keeps showing the bitmap decoded for the first path. This happens, for example, when an item is edited or a row is reused for another entry. The row should show the image that belongs to its current path and decode again only when that path changes. Otherwise users see stale or wrong pictures.

Right now the row reads the stored slot value and decodes with BitmapFactory.decodeFile only when that value is ComposerState.EMPTY. It decodes the file under the app's files directory and stores the resulting Bitmap, which may be null. After that first pass the slot is never refreshed, so a new imagePath is ignored and the old bitmap, or the old null that triggers the missingImage branch, sticks. The cause is that the cached value carries no key. I want to store the path next to the decoded bitmap as a two-element array and decode again whenever the stored path differs from the current imagePath. Keying on the path keeps the existing remember-slot pattern and group structure. A null decode result still has to be cached, and a pair makes that possible without mixing up "not computed" with "file missing".

The condition also has to handle a slot that holds something other than an array, so it checks the type with instanceof before casting. The read afterwards always takes element 1. imagePath is probably never null, but equals would throw if it were, which is worth a look. Tests should pin down four things: a path change brings a new decode, the same path does not read the file twice, a missing file still reaches missingImage, and a cached null is reused.